When the Robolectric start-app run prints each screen, it lists only the visible text views. Screens built around a Google map therefore look almost empty, and we cannot tell whether markers or tile layers were loaded. The printout should report what the map shows.

Today `print(activity)` writes the activity's simple name and then every string that `texts` collects from the decor view. A map has no TextView children, so whatever it holds never reaches the output. I want to find any `SupportMapFragment` among the fragments of a `FragmentActivity` and ask each one for its map through `getMapAsync`. That is the normal way to reach the map. Walking the view tree would only turn up an opaque map view. Activities that are not `FragmentActivity` are skipped through the safe cast.

In the callback I print how many markers are visible against the total, plus the tile overlay count. I also list up to eight visible markers, using the title or the tag when there is no title, followed by the coordinates. `map.markers` and `map.tileOverlays` are probably accessors on the shadow or test double used here rather than on the real GoogleMap API, so I need to check them. Because the callback is asynchronous, its output may come after the texts, or only after the main looper runs. A test should check that a screen containing a map prints the marker counts.